In the vertical list, recycled rows show leftover state from items bound earlier. A row that had a badge or sub-header keeps showing it when its new item has none. VL4 rows also keep the constraint layout and text alignment set for a previous item's title position. Rows should show only what their own item defines, whatever the order of scrolling.

RecyclerView reuses view holders, but onBindViewHolder only changes views in one direction. In the branch that handles badges, it sets up badgeTextView when the item has a badge and leaves it untouched when the item has none, so a visible badge stays on screen. The VL4 branch does the same with subHeader: it fills it in when there is sub-header content and never hides it otherwise. VL4 also repositions the title from the item's position. The existing comment says TOP clears the title's bottom constraint and LEFT sets start constraints. It probably changes the alignment of the title and sub-header too, and those changes carry over into the next bind.

I will add the missing else branches that set the badge and sub-header visibility to GONE. I still need to check that the non-empty paths set VISIBLE, or hidden views will never come back. For the layout, I could undo each constraint change by hand, but that breaks whenever a new position is added. Instead, the ViewHolder captures a ConstraintSet clone of the inflated view and the initial alignments once, and VL4 restores them before applying its own changes. A test should bind a TOP or LEFT item with a badge and sub-header, then rebind the same holder with a plain item, and check that constraints, alignment and visibility are back to their defaults.